Our packet handlers for tile entity and entity syncs (localizer, runway numbers, approach lights, VOR/DME, towing car and others) change world state directly from the network thread. That can cause races, odd desyncs or crashes. Every handler should run its world work on the proper game thread.

Right now LocalizerSync.onMessage resolves the tile with resolveTile, checks that it is a LocalizerTile, applies the data, and on the server re-broadcasts with sendPacketAll. All of this runs on the thread that delivers the message, which in Forge is the netty I/O thread, not the server or client game thread. Touching tiles and worlds from there is not thread-safe. The fix is to hand the whole body to the world thread for the side. FMLCommonHandler.instance().getWorldThread(ctx.netHandler) gives that thread's listener, and func_152344_a (the oddly named scheduling method) queues a Runnable on it. onMessage still returns null right away, so nothing is replied.

Scheduling inside each handler is simpler than changing the shared base class, since the handlers look up tiles differently (resolveTile, getTileEntity, the towing car's entity lookup). So the same wrapping goes into every message class. A test should check that the tile update and the re-broadcast happen on the game thread, and that a missing tile is still ignored.